The map screens this file refers to as BookingMapScreen, RentalMapScreen and TaxiMapScreen are imported from old package locations. The composables that should be shown now live elsewhere, so the file has to point at the current screens for navigation to show the right UI.

Right now the file imports BookingMapScreen and RentalMapScreen from app.screens and TaxiMapScreen from app.taxi. The screens that should actually render are MapScreenHost and rentalScreen in app.ui.payment, and TaxiMainScreen in app.ui.components. The file already uses import aliases heavily (StartupFlow as ControlFlowType, LocalBackStack as LocalTaxiNavController, and so on). So the smallest fix is to alias the new symbols to the old names. That way every call site keeps working unchanged, and I don't rename usages throughout the body.

Some details need a check. rentalScreen is lowercase, which probably means it is a function rather than a class or object. Every use of RentalMapScreen should be an invocation that matches its signature. The same goes for the parameters of MapScreenHost and TaxiMainScreen compared with how the file calls them. TaxiNavHost and TaxiViewModel stay imported from app.taxi. Whether the old definitions are still used elsewhere still needs a look. A test should confirm that navigating to each map route renders the new screen.